The ItemData helpers and the list-mapping code in ServersCalendarRemindListViewModel are hard to read. They use generic names such as serverCalendarGame, z, i, obj, game2, footer2 and it2, which say nothing about what each value means. Anyone checking the default-mask handling or the hashCode logic has to keep working out which argument is the game, which is the footer and which is the mask. I want these parameters and locals to have descriptive names that match the fields they stand for. Behaviour must not change in any way. This is a readability cleanup so the code is easier to review and maintain.

Right now ItemData has a static copy$default that takes itemData, serverCalendarGame, z, i and obj. It checks bit 1 of i to fall back to itemData.game and bit 2 to fall back to itemData.footer, then delegates to copy. The synthetic constructor does the same with the mask, defaulting the game to null and the footer to false. copy itself names its parameters game2 and footer2, and hashCode copies this.game into a local called serverCalendarGame. The mapping function that builds ItemData from a list of ServerCalendarGame walks the list with an iterator named it2. None of these names says what the value is, and the comments already describe "bit 1 keeps the current game and bit 2 keeps the current footer". Giving the parameters the same names would let the code read the way the comments do.

My plan is purely to rename. In copy$default and the synthetic constructor the parameters become game, footer, mask and marker. In copy they become game and footer. The hashCode local becomes game, and the iterator becomes gameIterator. I am not going to restructure the mask logic or replace the iterator loop with a for-each. Either would be tidier, but it goes beyond a rename and makes it harder to confirm that nothing changed. The static methods and constructors keep their exact signatures by type and order, so any callers that pass a mask, such as the mapping code's new ItemData(game, false, 2, null), still resolve to the same members.

There are a few edge cases with shadowing. Inside copy$default the parameter game shares its name with the field, but the fallback reads itemData.game explicitly, so there is no ambiguity. In hashCode, the local game shadows the field. The null check and hashCode call then act on the local, which holds the same value, and footer is still read as this.footer. In copy, the parameters shadow the fields, which is exactly what I want because the new ItemData should be built from the arguments. Inside the loop, the iterator's new name does not clash with the existing local game.

No other file needs to change, because no public signature changes. A test should pin down the current behaviour. copy$default with mask 3 must return an object equal to the original, and masks 1 and 2 must each keep only the matching field. The four-argument constructor with mask 2 must give footer false. hashCode must stay consistent with equals, including when game is null.